The splash-time user initializer calls the shared user helper `i_2` through the cryptic members `y()` and `s0()`. A reader cannot tell what the init request sends or what happens to the auth response. The helper's members are being given descriptive names, and this call site should use them so the flow can be read.

Right now `InitRequestSender` builds `InitReq` from `i_2.y()`, and on a successful init with non-null data the code hands the `AuthResp` to `i_2.s0()`. After that it calls `activity.checkUpdateConfig(true)` and sets `AppPrefs.submittedInstallInfo`. The names say nothing. The helper is getting readable members instead: `getLoginType` for the value the init request carries, and `updateAuthResp` for storing the response. The login and settings view models move to the same names, alongside `saveThirdLogin` and `enabledState`, so this file has to follow or it stops compiling.

I only touch the two call sites. I keep the fully qualified `com.google.gson.internal.i_2` form as it is, because changing how the file imports it isn't part of this, and the package placement probably needs its own look. Behaviour stays the same: null data still changes nothing, and the order of checkUpdateConfig and the prefs write stays as it is. A test should pin that a successful init stores the response and sets `submittedInstallInfo`, and that null data leaves both untouched.